The checkout payment item still reports its tap event through the old event-tracking class and pulls StringUtils from the old core util package. The rest of the app is moving to the shared logger and utilities package. This screen should move too, so events keep flowing and the build stays consistent.

Today PaymentItemVH sends the payment-method tap event through EventTracker.track. The call carries page 2203, event 7511, empty strings, 0, and the extra "floor=支付方式#type=" joined with String.valueOf(paymentType). A null type is therefore sent as the text "null". The class also imports StringUtils from com.dangdang.core.util. Other view holders, fragments and activities are being switched to com.dangdang.core.log.AppLogger and com.dangdang.utils.StringUtils. If this file keeps the old imports it would probably stop compiling, or report through a path nobody reads.

I keep the change minimal. I swap the two imports and call AppLogger.track with exactly the same arguments. That way the page id, event id and payload string, including the "null" case, stay the same. I don't rework the early-return guard or the payload format. AppLogger.track already has a seven-argument overload matching EventTracker's, as DeliveryWayFragment calls it that way. A test should check that a tap logs 2203/7511 with the same extra string, and that a null paymentType still yields "type=null".